When a peer phone starts with no attribute set, the central side cannot cope once it reads that peer's info. It logs the attribute by calling toString() on a null map, which probably crashes the probe instead of detecting or connecting. Peers without an attribute should be detected and connectable like any other, with their attribute simply reported as absent. The existing test should also confirm that the side that does set an attribute still has it delivered to the other phone.

Central logs peer info in several places: in onServicesDiscovered, in the later characteristic-read path that makes the same connect-or-detect decision, and when a read finishes in another state. Each log line appends mPeerInfo.getAttribute().toString(). If a peer starts without an attribute, getAttribute() probably returns null, and that dereference throws before notifyDetected or the connect decision runs. I intend to drop the explicit toString() and let string concatenation render a null as "null". I prefer that to putting an empty-map default into PeerInfo, because the test can then assert null directly, and callers can tell "no attribute" apart from "empty attribute". Other callers of getAttribute() still need a look for the same assumption.

For the test, I change the existing BluetoothLowEnergyTest scenario so the peer starts as "bob" with a null attribute while mine keeps "alice fc". The test must check that the socket I detect for bob carries a null attribute. It must also check that the connection-requested socket on bob's side reports alice's attribute as a singleton map of "team" to "alice fc". That way both directions are covered: the missing-attribute case no longer breaks detection, and a real attribute still arrives at the other phone. The rest of the flow stays the same: connect, ESTABLISHED, and the stopScan check.